The shopping cart screen builds its get, clear and delete cart requests from full endpoint addresses typed inline. Many other screens (welcome/version check, wallet balance, logistics, home sign-in, bank account, sales, fans, customers and others) do the same. Each literal starts with a stray space, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through every screen. The cart screen's three endpoints should come from the app's single shared place for server addresses, as the other screens do.

Today `getShopingCarDataList`, `clearShopingCar` and the delete routine each create a `HttpBean` and call `setHttpurl` with a hardcoded string. Each string begins with a space, and the host is written out in full. The request type stays at 142 in all three. The get type is 133 for fetching and 132 for clearing and deleting. The ticket goes through `setToken`, and only delete adds `setHttpParams`. The leading space probably works only because something in the HTTP layer tolerates or trims it. The host mix across screens suggests these addresses were never kept in step.

I'll point the three calls at named entries on `SeverUrl` in the tools package: one to fetch the cart, one to clear it and one to delete items. I'll import that class the same way as the other screens touched in this sweep. I could instead add a shared base-URL prefix in this fragment and append paths here. That would still leave each screen owning its own copy, which is the scattering I want gone. I need to confirm that `SeverUrl` defines all three constants. Their values must carry the right host and paths without the stray space. Otherwise the move quietly changes which server the cart talks to.

The request type, get types, token handling and delete params stay as they are. Only the address source changes. A swap between clear and delete is the likeliest mistake, since both share get type 132. A test should pin down that each of the three methods passes its own distinct constant and that none of those values has leading whitespace. The remaining screens with inline addresses need the same treatment.